In the income bill list, a recycled row that is rebound to a bill without sub-orders still shows the product thumbnails of the bill it showed before. Each row should display only its own bill's pictures, and none when the bill has no sub-orders.

Right now the adapter clears `llPic` with `removeAllViews()` only inside the branch where `data.sonOrderList` is non-null and non-empty. It then inflates an `item_pic` ImageView for each `SonOrderList` entry. When a recycled view holder is bound to a bill whose `sonOrderList` is null or empty, nothing clears the container. The old thumbnails stay, so the row shows pictures that belong to another bill. The existing comment already says why the clear is there, but the clear is guarded by the same condition that causes the bug.

The fix is to move the `removeAllViews()` call above the condition so it runs on every bind. I'd rather do that than add an else branch, because it keeps one reset point that covers both the empty-list case and the null case. The loop itself stays the same.

A test should take a row that shows one thumbnail and set that bill's `sonOrderList` to null. It then calls `onBindViewHolder` on the same holder and checks that `ll_pic` has no children.